The shared text-change listener used by find-in-page, the password dialog and master password creation has an unclear name with a `$4` suffix. It should be referred to by a readable, descriptive name, so the places that attach it to input fields are easier to understand and maintain.

In FindInPageViewController, the search input gets its text watcher from FindInFileView$4, constructed with the controller and a selector int of 5. The same class is built with other selector values elsewhere: 7 in CreationController as mPasswordWatcher, 8 in PasswordDialogBodyController, and it is also the field type of N21SearchController.textChangedListener. So one class dispatches text changes for unrelated screens. Its name, with a `$` suffix, says nothing about what it is.

I am renaming the type to FindInFileTextWatcher and keeping the (owner, int) constructor exactly as it is. Each caller keeps its own selector number, so behaviour should not change. Splitting it into one watcher per screen would be cleaner, but that is a much larger change. The class declaration itself probably still needs the rename in its own file. I will check every import and field type across the project so nothing still refers to the old name. FindInFileView$5 stays as it is for now.

A test should confirm that typing in the find-in-page input still triggers the search path for selector 5. It should also check that the password dialog and creation flows still react to input.